The heat-pump schedule screens (daily and weekly tabs), the heat-pump plant screen and the EMS settings screen push server results to their fragments through an in-house observable/observer pair instead of the standard AndroidX lifecycle types used elsewhere in Android code. This is one more bespoke mechanism to maintain. It also gives no clear, familiar guarantee about delivery relative to the fragment or view lifecycle. These screens should use the standard lifecycle-aware data holder and observer. Their visible behaviour must not change: lists refresh, toasts appear, and spinners clear exactly as they do today.

Today `ScheduleViewModel` exposes `scheduleDailyData`, `scheduleWeeklyData` and the six daily/weekly set, update and delete responses as `ObservableValue` fields. Its private `write` helper takes an `ObservableValue<BaseResponse<Object>>` to publish a Retrofit result into. `ScheduleDailyFragment` subscribes to four of these with anonymous `ValueObserver` classes tied to `getViewLifecycleOwner()`. Each observer already guards against null. A null daily model leaves the current list on screen, and a null response returns early. The call shape is already `observe(owner, observer)` with an `onChanged` override, which matches AndroidX `LiveData` one-for-one. So the cleanest move is to swap the field types to `MutableLiveData` and the observers to `androidx.lifecycle.Observer`, and leave every callback body as it is. Keeping the custom wrapper and merely adapting it would leave the duplicate abstraction in place, which is the thing I want gone.

The fields are public and shared, so the swap has to land in every consumer at once. That means `ScheduleViewModel`, both schedule fragments, `PlantFragmentHeatPump` (its request-count and plant observers, plus `plantButtonResult`) and `EmsRsFragment`. Other users of the old types probably exist and still need a look before the old classes can go. Inside `write`, I need to check how the value is published. If the Retrofit callback runs on the main thread, `setValue` is fine; otherwise it has to be `postValue`.

`LiveData` replays its last value to a newly attached observer. When the view is recreated, a stale set or delete response could therefore re-trigger its toast or reload. I am not sure the old wrapper behaved the same way, so that needs checking. A test should pin down three things: each response reaches `onChanged` once while the view is started, nothing is delivered after the view lifecycle is destroyed, and null values still leave the list untouched.